When the top search section's data changes after the screen is first built, the screen does not update. This covers the menu list and the today's-banner flag. Once the body list has been built in the search activity, nothing rebuilds it, so late or changed menu data is lost until the user leaves and comes back. The loader needs a way to tell the activity that its data changed, and the activity should then rebuild the body so users see current menus in the expected sort order.

Right now the activity builds a SearchTopLoader by hand. It sets an AtomicInteger counter, a boolean, an int and a list, records itself and a ResultHandler on the loader, and keeps the loader as searchModel. The body is built by reading searchModel's list, sorting it in place with SortComparator(0), wrapping it in items and attaching a SearchBodyAdapter to recyclerViewB0201Body. Nothing lets the loader push a change back into the activity, so any data that arrives after that build is never shown.

I'm reworking the loader's fields to say what they do. The counter becomes pending and the boolean becomes cancelled. The int becomes loadState, the list becomes menus, loaded becomes changed, and handler becomes listener. The activity's init and body-building code then has to use those names, and the in-place sort comment should refer to menus. I'm also adding a public final refreshSearchTop() that just calls buildBodyItems(). Rebuilding the whole body is the simplest correct choice. It already handles the native item, the banner flag and the sort, while patching single adapter items would duplicate that logic. I'm adding a REQUEST_CODE constant too.

The loader class itself still has to be changed to match the new field names and to call refreshSearchTop when menus or the banner flag change. Those calls probably come from a background path, so I need to check they reach the main thread before the adapter is replaced. A test should check that changing the loader's menus after setup rebuilds the body with the new, sorted items. It should also check that a null menus list is still tolerated.